Every Robolectric test that drives the Lua scripts opens with the same seven lines. They get the YSLuaManager instance, initialise it, call checkUpdateLua, set a plain loader, add a bundle from the test resources' lua folder and evaluate one script. Copying this into each test is noisy and error-prone. Tests should be able to state just which script they need loaded.

Right now each test does the whole setup itself. It gets YSLuaManager, calls init with RuntimeEnvironment.getApplication() and checkUpdateLua(null, null), and takes mLuaContext. It sets a PLAIN YSLoader and adds a PLAIN YSBundle pointing at the "/lua" resource directory. Then it runs evalScriptFromFile with a module name such as "engine.Special", "special.Functions" or "guide.Guides". The only thing that differs between tests is that module name. Every test already calls TestKit.start(), so TestKit is the obvious home for a shared loadScripts(String) that performs the same steps. The alternative is a base class or JUnit rule, but that would change how every test is structured. A static helper keeps each test's order the same: start the kit, build the host activity, and, in FuncListActivityTest, set the car code before loading the scripts.

The helper can't use getClass().getResource on the test class any more. It should resolve "/lua" through its own class, which probably finds the same test resources on the shared classpath. It should still throw checked exceptions, because the URI conversion can fail and the tests already declare throws Exception. After the move, each test file drops its now-unused imports: YSLuaManager, LuaContext, YSBundle, YSLoader and File. It also drops RuntimeEnvironment, except in FuncListActivityTest, which still imports it. The existing tests are the check here: each should still pass with the script loaded through the helper.